In the matting layout's bitmap-scaling step, the edit panel's measured height sits in a local named `j`, which says nothing about what it holds. It should get a descriptive name so the fit-to-screen calculation reads clearly. The same unclear-naming cleanup applies to similar spots elsewhere, with no change in behaviour.

The run method in MattingLayout reads `viewPaint.getMeasuredHeight()` into a local called `j`. It subtracts that from the display height to get the box that `scaleBitmap` fits `sourceBitmap` into, then posts `LayoutAttachRunnable` to the main looper. The comment above already explains that the value is the panel's height. The name `j` hides this, so a reader has to cross-check the comment to follow the arithmetic. I'll rename it to `panelHeight` and leave the expression alone: same cast to float, same subtraction, same width argument.

Pulling the subtraction into its own variable would be a small step further than the rename needs, so I'm not doing it. Since behaviour is untouched, a test only has to confirm that the scaled bitmap still fits the display width by display height minus the panel. The same kind of rename happens in other files, such as `str` becoming `text` in ToastUtils.